The football odds history page does not reliably fetch its list of bookmakers when it first opens. It should load that list straight away, and use the same path that retrying after an error uses. The match odds API now returns typed responses: the opening odds per company, and a company's odds history. The page has to read those typed results directly and use the field names the API sends. Otherwise it falls out of step with the other odds screens and with the shared view model.

Right now the page takes an untyped `BaseResponse` in both `onIndexHistoryResponse` and `loadCompanyListResponse`, and casts the payload on every read with `getData<Array<MatchIndex>?>()` or `getData<MatchIndexResp?>()`. It reads each company's id as `companyId`. At the end of setup it only calls `loading.start()` on the Gloading holder. That probably just shows the loading state without ever asking the view model for the initial odds. The football index fragment has the same call.

The view model now exposes typed LiveData: `BaseResponse<MatchIndexResp?>` for the initial odds and `BaseResponse<Array<MatchIndex>>` for the history. The API service declares the same types, and `MatchIndex` exposes `company_id` to match the server field. So the observer signatures here have to take those generic types, read `response.data` directly, and build the company list from `company_id`. For the initial load I call `retryLoadCompanyList(loading)` instead of `loading.start()`, so the first fetch and a retry from the error state go through one path. I still need to check that this routine sets the loading status and issues the request with the current match and odds type. I change the call site rather than relying on the holder's `start()`, because that only covers the visual state.

The existing behaviour has to stay exactly as it is:
- A failed response shows status 3.
- A successful response with a null body or empty `init_items` shows status 4.
- A history response always clears `forceLoad` and finishes the refresh, even when it fails or comes back empty.
- An empty history array leaves the current rows untouched.

`BHistoryIndexFragment` and `FootballIndexFrgament` need the same `company_id` and typed-data changes.

Tests should pin down the following:
- The company list is requested on first open.
- A failure shows status 3.
- A success with a null body or empty `init_items` shows status 4.
- The company ids keep the order of `init_items`.
- A failed or empty history response still stops the refresh indicator.